The icon in SelectableIconView is measured to the wrong height. Its scale factor is inverted, so a drawable placed in a wider content area shrinks where it should grow. The icon should scale by the content width relative to the drawable's intrinsic width. Then its height stays in proportion and the selection indicator space below it is reserved correctly.

In onMeasure, horizontalAxisDiff is computed as drawable.intrinsicWidth divided by the content width, which is measuredWidth minus paddingStart and paddingEnd. scaledIntrinsicHeight then multiplies drawable.intrinsicHeight by that factor. Take a 48x48 drawable in 96 px of content. The factor comes out as 0.5 and the height as 24, even though the width-fitted icon is 96 tall. The existing comment describes this wrong result as if it were intended. The fix is to invert the ratio: content width divided by intrinsicWidth. That gives 2 and a height of 96, and I'll rewrite the comment to match.

The rest of the measure logic, including bottomSpace from indicatorOffset and indicatorRadius, stays as it is. Two edge cases move with the inversion. An intrinsicWidth of 0 or -1, as with colour drawables, now sits in the divisor. Zero content width now yields a scale of 0 instead of infinity. Both probably need a look. A test should measure the view with a known intrinsic size and padding, then assert that the height equals the scaled icon height plus bottomSpace.